The parameters of WindowCounter.addDefault are named initialBytes and initialBytesReceived, which reads as if they set starting values. The method actually passes amounts to add to the totals. The names should say what the values mean, so callers are not misled.

Right now addDefault takes initialBytes and initialBytesReceived. It zeroes each one whose bit is set in mask (bit 1 for the first, bit 2 for the second) and forwards them to windowCounter.add. The doc comment already says this calls add, and the inline comment says mask 3 leaves both totals unchanged. So these values are increments to the totals, not initial states. The "initial" names describe them wrongly. I'm renaming them to addedTotal and addedAcknowledged. That matches the add semantics and fits the counter's idea of total versus acknowledged bytes, which the nearby unacknowledged() method suggests.

This is a rename only. Parameter names don't affect Java call sites, so no callers need to change, and the mask logic, the unused trailing Object, and the behavior all stay the same. I'll use the new names in the body expression too. Because behavior doesn't change, any existing test of addDefault with masks 0 through 3 should still pass untouched.